The icon helpers iconContent and iconContentWithEmptyDescription load their drawable through a hardcoded numeric resource id. That number is tied to one particular build, so it can point at the wrong drawable, or at nothing, after resources change. The icon should reference the visibility drawable by name.

Right now both iconContent and iconContentWithEmptyDescription pass the literal 2131165322 to painterResource. Android resource ids are generated at build time and can shift whenever drawables are added, removed or reordered. So this literal only works while the generated table happens to line up, and a reader cannot tell which image it means. The correct fix is to use the symbolic R.drawable.ic_visibility reference in both places, which the compiler resolves and checks.

The file needs an import for the project's R class unless one already resolves. The ic_visibility drawable also has to exist in the resources, so I should check that, and add it if it is missing. Other numeric ids elsewhere in the file or module probably need the same treatment and are worth a search. A screenshot or UI test rendering these icons should confirm the visibility icon appears with the expected tint.